The Dagger component for the refund-record screen is confusing to read. Its provider fields and nested provider classes have names that do not match what they supply. A field called refundViewProvider holds the contract model, helperProvider holds the view, configProvider supplies the ImageLoader, and extraProvider supplies the AppManager. The module factories it uses are also named vaguely. A comment has been added to explain the mismatch rather than fix it. Please make every name in this component say what it provides, so that wiring the presenter's positional arguments can be checked at a glance. Behaviour must stay exactly the same.

Today the component builds a ChargeModel provider and wraps it through a module factory into a Provider<IChargeModel>, which it stores in refundViewProvider. It then builds a Provider<ChargeView> from a second module factory and stores it in helperProvider. The app-level ImageLoader and AppManager come through nested classes called ConfigProvider and ExtraProvider, held in configProvider and extraProvider. All six providers go positionally into ChargePresenterFactory.create. The names contradict the types: the "view" provider holds a model, and "config" and "extra" say nothing at all. A comment above the assignments exists only to explain that mismatch. The factories ChargeFactory and ChargeContractFactory are just as unclear about which one yields the model and which yields the view.

The cause is plain naming drift, not a logic fault. The real risk sits in the presenter factory call. Its comment says the arguments follow ChargePresenterFactory.create's parameter order. With misleading names, a swap between the model and view providers is hard to spot on review. The generic types would catch that swap here, but they would not catch a mix-up between two arguments of the same type.

I am renaming by role. refundViewProvider becomes refundContractModelProvider, helperProvider becomes viewProvider, configProvider becomes imageLoaderProvider and extraProvider becomes appManagerProvider. The nested classes become ImageLoaderProvider and AppManagerProvider. On the module side, the import switches to ChargeModelFactory and ChargeViewFactory. The home fragment and help center components already use that ModelFactory and ViewFactory pattern, for example HomeModelFactory and HomeViewFactory. Once the names are correct, the explanatory comment above the assignments is no longer needed, so I am dropping it. I am keeping the comment about positional order, because it still guards a real coupling.

While I am in the nested providers, I am collapsing each get() into a single return of Preconditions.checkNotNull(...). Today each get() stores the value in a local, checks it, then returns it. That depends on checkNotNull returning its argument, which I believe Dagger's Preconditions does; I should confirm this against the version in use. The message string stays "Cannot return null from a non-@Nullable component method". I considered keeping the locals and only renaming them, but the one-line form removes the stale names like config and extra entirely.

The same renaming applies across the sibling components: the user fragment, home fragment and help center, and probably others. They share the same copy-pasted field names and provider classes. The module classes ChargeModelFactory and ChargeViewFactory must exist under those names. They probably come from renaming the old factories, so I will check that ChargeModule still exposes the matching provides methods and that nothing else imports the old names. Because each ConfigProvider and ExtraProvider is a private nested class in its own component, renaming them inside one file affects no other code.

Behaviour should be identical. The same instances are scoped through DoubleCheck and passed in the same argument order. A test should build the component with a stub AppComponent and inject a target. It should assert that the presenter receives the ChargeModel-backed IChargeModel and the module's ChargeView. It should also check that a null returned from, say, appComponent.imageLoader() still raises a NullPointerException with the same message.